The binding classes inflate their layouts by passing raw integer resource IDs. In ChooseTaxRegimeBinding this is 2131558467. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should point at its layout by name, so the code stays correct and readable across builds.

Right now ChooseTaxRegimeBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558467, a null parent and attachToParent false. The literal is whatever aapt assigned to the layout at some point. Nothing ties it to a layout name, so adding or removing resources can shift it. The call would then inflate the wrong layout, or fail at the cast or during binding. The fix is to refer to R.layout.activity_choose_tax_regime, which needs an import of io.hrms.ixnodor.R. That name fits the ChooseTaxRegimeActivity this binding is tied to. I keep the parent, attach flag and component arguments unchanged.

The same pattern holds in the other bindings: ScrollContentBinding, NoticeBoardBinding, ReviewDetailBinding, FbpComponentsBinding and more. Each needs the R import and its matching layout name. For each one I should check that the layout name really corresponds to the old number before switching. A test should confirm that each inflate method returns its binding type without a ClassCastException.